Several UI tests search for locks the same way. Each one types a query into the search box, presses the keyboard's search action, and waits for a given number of results. That sequence is copied inline in each test. The repetition should go, so that tests read clearly and search behaviour is driven identically everywhere.

Today, HomeTest and LockSettingsTest each open SearchActivity and run the same steps by hand. They find et_search, set the text, call onEditorAction with IME_ACTION_SEARCH, find pla_listView, and wait until the adapter count minus the footer views count equals the expected number. The only differences are the activity, the query, the expected count, and the label given to waitFor. HomeTest does this twice, once with a second activity. I will move this into the Ui test helper, next to waitFor and next. It will take the activity, the query and the expected result count, and return the list so callers can go on to click rows or inspect them.

Subtracting the footer count matters. The load-more list adds a footer, and counting raw adapter items would be off. The helper needs the EditorInfo and PLALoadMoreListView imports, and the two test files drop their now-unused EditText and EditorInfo imports. The existing tests still assert what they did before, so they verify the helper.